The generated GraphQL fragment classes, such as UserLoggedOutFragment, call Apollo runtime APIs through one-letter names like ResponseField.h, Utils.a, ResponseReader.f and a mapper method a. These calls do not match the Apollo API the project should build against. The result is unreadable code that probably does not compile or link against the real library. The fragment and operation classes should call Apollo's real, descriptive API methods, with no change to their parsing or validation behaviour.

Right now UserLoggedOutFragment declares its two string fields, __typename and reasonCode, through ResponseField.h. The constructor null-checks both arguments with Utils.a. The nested UserLoggedOutFragmentMapper overrides a method named a and reads both values with responseReader.f. The mapper then scans the InactivityKind constants and takes the first one whose value equals the raw reasonCode string. Those single-letter names hide what each call does, and they must line up with whatever ResponseField, Utils, ResponseReader and ResponseFieldMapper actually expose. I am switching to forString, checkNotNull, readString and map. These are the names the sibling fragments and AuthChangesSubscription are moving to at the same time, so the whole generated layer stays consistent. Renaming only this file would leave mismatched overrides elsewhere.

The arguments stay the same, the nullability flags stay false, and the "== null" messages stay the same. The enum lookup logic is not touched, so behaviour should not change. One risk is that the mapper's override must match ResponseFieldMapper's method exactly, or @Override will fail. Every place that still invokes mapper.a(...) needs a look and must call map instead. A test should feed a response with a known reasonCode and check that the matching InactivityKind comes back. It should also check that a missing __typename or reasonCode still throws with the same message.